In the LogUtils static initializer, the two booleans read from "persist.sys.assert.panic" and "persist.sys.assert.enable" are named stackLoop and uidEnabled. Those names have nothing to do with the properties they hold and mislead readers. Rename them to match their sources, with no change in behavior.

The static block in LogUtils reads "persist.sys.assert.panic" and "persist.sys.assert.enable" through SystemUtil.getSystemProperty, each defaulting to "false". It parses them with Boolean.parseBoolean and sets IS_SYSOPEN to true if either one is true. The logic is correct, but the locals are called stackLoop and uidEnabled. Neither name says anything about the property it holds, and the surrounding comment speaks only of "either property", so a reader has to map the names to the properties by hand. Naming them assertPanic and assertEnabled makes the condition read the way the comment describes it.

This is only a rename. The property keys, the defaults, the parsing and the OR condition all stay the same. The comments about IS_SYSOPEN being fixed after class load and about isDebug always being false also stay. Both variables are locals inside the static block, so nothing else refers to them and no other code needs to change. A test of IS_SYSOPEN would come out the same before and after the rename.